The fax setting screen's generated binding class is the only one of its kind named ActivityMfpFaxSettingBinding, while its siblings (copy setting, MFP list, local folder list, mail account type selection) follow the *BindingImpl convention. The inconsistency is confusing and can clash with a base binding type of that name. It should be named like the others, with every reference still resolving.

Today DataBinderMapperImpl imports ActivityMfpFaxSettingBinding and, for LAYOUT_ACTIVITY_MFP_FAX_SETTING with tag "layout/activity_mfp_fax_setting_0", constructs it directly. Neighbouring layouts such as ActivityMfpCopySettingBindingImpl and ActivityMfpListBindingImpl use the Impl suffix, so the fax one stands out. I am renaming the class itself to ActivityMfpFaxSettingBindingImpl instead of adding a subclass or alias. A shim would leave two names for one binding. It extends SettingKeyLayoutBinding3 and implements PositionClickHandler, and neither of those changes.

The rename has to reach every self-reference. That includes both constructors, the mItemClickListener field type, the local listener variable in executeBindings, and the lazy `new ...ItemClickListener()` that is retargeted through setValue(viewModel). The MfpFaxSettingViewModel javadoc also needs updating. Any other importer, such as the activity, probably needs a look. A test should inflate the layout through the mapper and check that it yields the Impl type. It should also check that an invalid tag still throws IllegalArgumentException.